The comments screen has no test for posting a comment that the server refuses to store. It should cover this case. The user must then see the "Error!!!\nPlease try again Later" toast, and the comment list for that film stays empty. Without the test, this failure path could break without anyone noticing.

The existing tests in FilmCommentsTest drive Review_comments_replay through successful listing, commenting and editing, but nothing exercises the branch where the server rejects a new comment. I want a test that opens the screen for a film the backend doesn't know. "No Such Film" probably works for this, since the fake server likely can't attach a comment to it. The test first waits for an empty list, using listed(a, 0), so the load has finished before anything is posted. A registered user is needed, because commenting probably requires one. I use registeredUser with a fresh number so the test doesn't overlap with other users' state.

After comment(a, "Hello", 2), the test should pin down the exact toast text "Error!!!\nPlease try again Later", including the newline. The reply comes back asynchronously, so I poll with waitFor on ShadowToast.getTextOfLatestToast() rather than asserting right away. This matches how the other screen tests handle network callbacks. Whether the fake backend really answers with a failure for an unknown film still needs checking, probably in the shared FilmScreenTest setup.